In ClickableAdView, the value passed as the second argument to loadPromotionUrlOfType is stored and set under the name "delay". It is really an app identifier. The misleading name invites callers to pass a timing value and get the wrong promotion URL. The field and its public setter should clearly say what they hold.

The view keeps a long field named delay, defaulting to 0, exposed through setDelay. Its only use is the else branch of the click handling. That branch forwards the value, together with context and logicId, to the API client's loadPromotionUrlOfType along with a CpcClickCallback. Nothing in this class treats it as a duration; it never drives a timer or a postDelayed. So the name is wrong. The value is probably the promoted app's id that the API expects in that slot. I rename the field to appId and the setter to setAppId, and pass appId in the same position. The behaviour stays identical, including the 0 default.

Renaming is better than adding a second setter and keeping setDelay, because a lingering alias keeps the confusion alive. I still need to search the project for every setDelay call on ClickableAdView and switch it to setAppId, checking that each caller passes an app id and not a real delay. A test should confirm that the value given to setAppId reaches loadPromotionUrlOfType unchanged when the view is clicked.